Several test classes each carry their own private helper that counts how many requests of a given action the stub server has received. These include SocialJobsTest and the coach, club and daily-sport job tests. The copies are near-identical and are drifting in style, and every new test class that needs the count writes it again. The helper should live in one shared place, so all test classes count requests the same way and future tests can reuse it without copying it.

Right now SocialJobsTest has a private count(String action) that loops over server.requests() and adds one for each request whose action equals the argument. It reads the test's own server field. CoachesJobsTest and ClubsJobsTest have the same loop written with an if and n++, and DailySportJobsTest has the ternary form. Tests poll the count inside TestSupport.waitUntil, for example waiting until album/queryAlbumList.action has been hit at least twice, or until show/queryShowList.action has been hit exactly twice after a refresh. TestSupport already holds static helpers like waitForRequest(server, action), toast and settle, so a static count belongs there too. It has to take the StubServer explicitly, because TestSupport has no server of its own, and DailySportJobsTest doesn't extend ServerTestBase, so I can't put it on the base class.

I'll add a static count(StubServer server, String action) to TestSupport with the same loop. In each test class I'll drop the private method, add a static import, and change the call sites to pass server. The behaviour stays the same: it counts every recorded request with an exactly matching action and returns 0 when there are none. No new test is needed. The existing assertions that use count, such as the == 2, >= 2, > before and == 3 waits, already pin down that it still works. I should still check whether other test files have their own copy that is worth folding in.